In the position-type picker, the multi-select position picker and the industry list, choosing an item sometimes also shows a check mark on a different item. This happens when the other item's id matches the first digits of the chosen id. For example, choosing "软件工程师" (101) also checks "其他" (10), and in the multi-select the "全部" row (its group's id, 1) can light up as well. Users then see two selections where they made one and cannot trust what will be saved. Only the chosen leaf should show as checked in each of these screens.

All three pickers show selection the same way. A leaf row is checked when its imageViewArrow is visible. The single-select position screen gets the last choice through LAST_SELECT_KEY. The multi-select and the industry list take it from a tap. Ids here look hierarchical by digits: a group 1 holds children 10 and 101. The wrong check marks fit a comparison that treats an id as "matching" when the chosen id starts with it. The likely cause is a string prefix or contains test on the ids where an equality test belongs. I still need to read each adapter's getView to confirm which comparison it uses.

The fix goes where each adapter decides whether to show the mark. For leaf rows that check should be exact integer equality between the row's id or level and the selected one. Digit prefixes may carry real meaning for groups, such as highlighting a parent that contains the choice, so I don't want to remove prefix logic everywhere without looking. I want the leaf check to stop depending on it. Rewriting the id scheme is the other route the digit-based ids suggest, but that would touch stored data and the server, and it is far more than this bug needs.

Edge cases come from how the lists are built. The multi-select puts "全部" first and gives it the group's own id, 1. That id is a prefix of both 10 and 101, so it is the row most likely to be wrongly lit, and the fix must not mark "全部" just because a child of the group was picked. The industry list keys on levels rather than ids, with the same prefix problem between 10 and 101. Order matters too: the shorter id comes first in every list, so a loop that stops at the first "match" would also pick the wrong row. Each screen may have its own copy of the comparison, so all three need a look.

The test builds a small tree: group 1 with children 10 "其他" and 101 "软件工程师". It places that tree in ProfessionManager.typeList, and places a matching pair of levels in IndustryManager.industryCache. It then opens each screen with the relevant extras. A small helper gets a row's view from the list adapter and reports whether imageViewArrow is visible. That checks what the user actually sees rather than internal state.

The assertions cover each screen in turn. In the single-select screen, with 101 as the last choice, row 0 must be unchecked and row 1 checked. In the multi-select, clicking row 2 must leave exactly row 2 checked among rows 0 to 2, "全部" included. In the industry list opened with IS_FROM_SELF_KEY, clicking row 1 must check row 1 and leave row 0 clear. Together these pin down exact matching in all three places.